The Dagger factory classes for the fragment modules, including the epoxy controller factory for the saved-question detail screen, implement only javax.inject.Provider. They offer no static way to build an instance from a module and its providers. They should match Dagger's usual factory contract so that component code can wire them up the standard way.

Right now SavedQuestionDetailFragModule_ProvideEpoxyControllerFactory is a plain Provider<SavedQuestionDetailController>. It holds the module and a Provider<SavedQuestionDetailFragment>. Its get() goes through a static helper that calls provideEpoxyController on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null controller throws and is never returned. What the class lacks is the shape Dagger expects of a generated factory: it should implement dagger.internal.Factory and offer a static create(module, fragmentProvider). Component code that builds factories through create() probably depends on both. I'll make it implement Factory<SavedQuestionDetailController>, which still extends Provider, so existing callers keep working. I'll add create() to return a new instance built from the same arguments.

I'll leave get() and the null-checking helper alone, so a module returning null still fails the same way. The same fix goes into the sibling factories for the other fragment modules. A test should check that create() returns a working factory. It should also check that get() passes the fragment through to the module, and that a null from the module still throws.